An event enrolment sends only the event, date and the customer's contact data. The server also takes additional enrolment data, such as the answers the client gives in extra fields. Enrolments should be able to carry it so the organiser receives everything the form collects.

EventEnrollDto holds the event id, the date and an OrderUserDto under "data_user_raw". It has nothing else, so any extra value the enrolment form gathers is dropped before enrollEvent sends it. Orders already key their extra values by OrderDto.OrderAdditional. I want enrolments to use the same keys rather than a second key type, so the enrolment and checkout code can share them.

I'll add a string-keyed map of objects, serialized by Gson as "data_additional_raw". I'll start it as an empty HashMap so the setter never meets null, which also means an enrolment with no extras sends an empty object rather than leaving the field out. The setter takes an OrderAdditional key and stores it under key.toString(). Whether toString() gives the wire name the server expects still needs a look in OrderDto. A test should serialize an enrolment with one additional value and check the key and value under "data_additional_raw", and also serialize one with no extras.